The share-poster screen always loads its page from a hard-coded web address, so it ignores whatever server the rest of the app talks to. It should build its poster URL from the app's configured base address, so that switching environments also switches where posters come from.

Right now the method that supplies the page URL reads the "AdminBaseResourceId" extra and concatenates it into a fixed absolute address, both in the LogUtil.e call and in the return value. The API calls shown in the subscribe class go through ApiUtil, and the new promoter endpoints do too. So this screen is the odd one out: it keeps pointing at one fixed host no matter which server the build targets. I'll import ApiUtil and prefix the path with ApiUtil.getBaseUrl(), keeping "m1/promote/poster?pt=0&rid=…&isApp=1" as the relative part. I'm choosing that over adding another constant here, because ApiUtil is already the one place the base address lives.

The path has no leading slash. That only works if getBaseUrl() returns a value ending in "/", so I still need to check that. The missing-extra case stays as it is, and "null" still ends up in the query string. A test should confirm the returned URL starts with the configured base, has exactly one slash before "m1", and carries rid and isApp unchanged.